Data cables do not visibly join routers or exchanges. A cable placed next to one of these network hosts stays unconnected unless the host happens to expose a device on that exact face. Players should be able to run cable straight to a router or exchange and see it plug in, so they can build networks between machines.

Today DataCableBlock.sideTo decides a cable's connection in a few cases. Another cable joins as a pipe. Terminals and consoles connect unless their front faces the cable. Any other block connects only if asking DeviceCapabilities.DEVICE on the shared face (d.getOpposite()) returns something. Routers and exchanges probably don't answer that capability on every face. Their ports and the exchange's card are reached through the cable's plug, and the host's own faces filter what gets through. So the cable refuses to attach even where a working link should exist.

I'll treat any block entity that is a NetHost as a BLOCK connection. The check goes after the terminal and console checks and before the capability query. That is simpler than giving each host a fake device capability on every side. It also leaves per-face filtering in the host, where it belongs. The doc comment on sideTo needs updating to mention network hosts. A game test should place cable beside a router and an exchange and check it connects on every side, including faces that expose no device. It should also check that ordinary blocks without a device still give NONE.